The group tests that release question 2 on a scroll flash activity are flaky. After question 1 is answered correctly, the release sometimes arrives while the screen is still moving on to question 2, and question 2 is then shown twice. The tests need to run reliably.

Right now both tests wait only until the server-side answer for "a1" ends with "-Correct", then call release for question 2. On a scroll flash screen the player goes on to question 2 by itself and stays locked there until the release. If the release lands while that transition is still happening, question 2 appears twice and the later label and clickability checks go wrong. The answer being recorded does not prove the screen has settled.

So before releasing I also wait for the player's label to start with "2/2" in the Group D scroll_flash test, or "2/" in the parameterized test. The parameterized test covers other categories that probably don't advance on their own. There I apply the label condition only when the id is "901", which is the scroll flash case, so the other categories keep the old wait and don't hang. A comment points to onTheAbacusScreen for the locked behaviour. The later wait for "2/" with a clickable button stays the same and still checks that the release actually unlocked the screen.